The font-colour blending in DrawUtils stores its result in a local variable named `ob`, a name that says nothing about what it holds. The code should read clearly, so that the blend step and its grey result are obvious to the next reader. Behaviour must stay exactly the same.

Right now the method checks whether the background's red, green and blue channels sum to more than 384. It then blends the red channel of two font colours by `progression` and returns that value for all three channels, giving a grey. Both branches call the result `ob`, and that name does not say what the value is. Since it is a single grey level used for R, G and B, `grey` describes it directly. I am renaming only, in both branches. The blend expressions, the int cast and the 384 threshold all stay as they are, so mid grey at exactly 384 still takes the white branch.

This is the same kind of cleanup as the cryptic `si`/`ki` in Stone's rect code, which become height and width. Any test of the old output should still pass unchanged. A useful one would pin progression 0.5 on a light background to rgb(64,64,64), as the comment states.